The third living-room gallery lists its images as fixed numeric resource IDs written out as strings. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any drawable can shift them, and then the gallery shows the wrong pictures, sets the wrong wallpaper, or fails outright. The gallery should refer to its 33 living-room images in a way that stays correct whenever the resources are rebuilt. The same problem exists in the other three living-room galleries, and they need the same fix.

Right now `imgArray` in `LivingRoomDecoratingIdeasG3` is a list of 33 numeric strings such as "2130837623". According to the class comment, both the display code and `setWallpaper` run each entry through `Integer.parseInt` and use the result as a drawable resource ID. Because those literals are frozen copies of generated IDs, nothing connects them to the actual images. Any change to the drawable set can quietly remap them to other resources, or to nothing at all.

I'll build each entry from the generated constant itself, `""+R.drawable.living_room3_1` through `living_room3_33`, in numeric order. I keep the array as `String[]` instead of switching to `int[]`. That is tempting, but both consumers parse the strings, so changing the type would also mean editing the display path and `setWallpaper`. This fix stays local, and the strings still parse as ints, which is what the comment requires. One benefit is that a missing drawable becomes a compile error instead of a runtime surprise. The order becomes 1 through 33. I'm not going to try to reproduce the old literal sequence, which doesn't read as a straightforward numbering, so the browsing order changes accordingly. The array still has 33 entries, so the wrap point and the title total that depend on its length stay the same.

The sibling galleries G1, G2 and G4 hard-code their IDs the same way, and they need the identical change using their own `living_roomN_*` names. All drawables `living_room3_1` to `_33` must exist. A test should confirm that every entry parses to an int that resolves to a drawable, that the count is 33, and that stepping forward from the first image shows `_1`, `_2`, and so on, wrapping back after `_33`.